The code that launches the WeChat mini program is hard to read. It copies the API handle into throwaway locals, reads the runtime init config twice, calls the built path `str`, and sets the mini program type with a bare `0`. I want it cleaned up so that its intent is obvious, with no change in what it does. The request should still go to the same release mini program, with the same user name and the same path built from the configured path, token and video id.

Today `launchMiniProgram` puts `api` into `iwxapi` for the null and installed checks. It then copies it again into `iwxapi2` before building the request. It reads `AppRuntimeData.initConfig` into `initConfig` for the mini program id and reads it again into `initConfig2` for the path. Each value falls back to an empty string when it is null. The path goes into `str` as the configured path plus `?token=`, the token, `&video_id=` and the id, and `req.miniprogramType` is set to a literal `0`. None of this is wrong. The extra locals and the unnamed number just hide what the method does.

I'll use the `api` field directly, reuse the single `initConfig` read for both id and path, and rename `str` to `path`. I'll also swap the `0` for the SDK's own release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, spelled the way the SDK spells it. I'm assuming that constant is 0; it still needs a quick check against the SDK. I'm not adding a new constant of my own, because the SDK already has a name for this value. The same cleanup spirit covers a redundant `(String) null` cast in `SurveyUtils`' log line, which prints the same thing without the cast.

There are two small differences. Reading `api` on every use, instead of once, and `initConfig` once, instead of twice, matter only if those fields can be reassigned between reads. It is probably set once at startup, but I'll confirm that. A test should pin down that the request keeps `userName` equal to the configured id and `path` in the form the method comment gives, for example "pages/a?token=t&video_id=5". It should also check the release type, and that both fields become empty-prefixed strings when the init config is null.